The deep link activation fragment no longer fits the registration module. It still relies on an older subscription callback, on core helpers for finding the host activity and navigating, and it calls an unclear method on the action bar where it should simply hide it. The sibling email registration fragment already takes its helpers from the shared navigation utilities, while the SMS one still imports some from utils. This fragment needs the same treatment so it builds and behaves consistently: the action bar is hidden, the registration host is told when the screen resumes, and the fallback button reaches the activation code screen without crashing on repeated taps.

Today the fragment gets its host through getHostActivity() and casts it to ActivationActivity in two places. The first cast is for the action bar, where it calls an unclear l() through a safe call. The second is in setupClickListener, which opens the main activity. In onResume it calls onActivityResumed(requireActivity()) on a SubscriptionController that is injected in onAttach. When activation fails, the button is rebound to NavHostFragment.findNavController(this).safeNavigate with DeepLinkActivationFragmentDirections.actionGoToActivationCode(). The email fragment now takes its helpers from app.navigation and the SMS fragment still imports AppUtils and getFragmentView from utils, so this fragment is the one still tied to the old core and callbacks packages.

I'll use requireActivity() directly rather than a helper like getFragmentView(this), which the sibling fragments use. The fragment already calls requireActivity() for the intent, and it fails with a clear IllegalStateException when the fragment is detached. The cast to ActivationActivity still throws if some other activity hosts the fragment, which is the same contract as before. The action bar line becomes hide(), and the safe call stays because supportActionBar can be null. The dependency becomes RegistrationHost, and onResume calls onRegistrationStarted() with no arguments. I still need to check that the object zaComponent injects in onAttach provides that type. If it doesn't, the lateinit will be unset at onResume and throw.

Navigation moves to navigateSafely(controller, directions), imported through NavigationUtilsKt. The directions come from GoToActivationCodeDirections, which probably means the navigation graph declares actionGoToActivationCode as a global action. I need to confirm the graph actually generates that class, or the build fails. The "safe" wrapper matters because a double tap must not navigate from a destination the controller has already left.

A test should pin down several things. The action bar is hidden once the view is set up. onRegistrationStarted is called on every resume. Before any failure, the button opens the main activity through ActivationActivity. After a failure, the message text is shown and the button leads to the activation code destination. A quick second tap there should not crash.